Several nested value types that `AggregatedScore` reads from a `Parcel` are moving to generated Parcelable support. Once they do, they no longer expose a `CREATOR` that Kotlin code can reference, so the hand-written constructors stop compiling. Deserialization has to keep working, and the byte layout must stay exactly the same.

The `Parcel` constructor of `AggregatedScore` reads its fields in a fixed order:
- a `TripsInfo`,
- a `ZenlaFen`,
- a count followed by that many `EventStatistic` entries,
- an int marker, where a leading 0 means the interval list is null; otherwise a count and that many `IntervalScore` entries.

Every nested read goes through `Type.CREATOR.createFromParcel`. With `@Parcelize`, the `CREATOR` field exists only in bytecode and is not visible to Kotlin source, so those references probably break once the nested types are converted. Declaring our own `CREATOR` on those classes is not an option, because Parcelize rejects that. Switching to `readParcelable` would write class names into the stream and change the wire format that `writeToParcel` must mirror.

So I'm taking the reified creator lookup from kotlinx.parcelize. It returns the same creator, so the reads and the null marker stay byte-for-byte identical. `AggregatedSafetyScore` and the other value objects that hold converted types need the same treatment. Types that keep a hand-written `CREATOR` can stay as they are. A round-trip test should pin down a null interval list, an empty one and a populated one.